Across the elderly task screens, a task's state and an image's upload state are compared against bare integers. Task type uses -1, 0, 1, 2 and 3, and image status uses 0 to 3. The meaning of each number lives only in scattered comments, so it is easy to mistype a value or to misread what a branch handles. I want every place that reads or sets these states to refer to them by meaningful names, with the numbers that are stored and sent left exactly as they are. Button labels, colours, click handling and upload filtering should behave the same as today.

Today ElderlyFragment switches on `taskBean.getTaskType()` with literal cases. -1 shows the refresh view and, together with 3, ignores the button tap. 0 starts the task, 1 takes or selects a photo, and 2 finishes the work once `isReallyReady` agrees. The dialog path refuses to open the staff page while the type is 0, and loading any images forces the type to 2. `refreshTaskStatus` picks the button background, the colour and the text ("开始工作", "上传照片", "完工") from the same numbers. The Kotlin side repeats the pattern. TaskFragment, SuspendDialog, ElderlyActivityViewModel and ElderlyFragmentViewModel all assign or compare raw task types. ElderlyImageAdapter, the upload filter and the cache restore in TaskFragment do the same with image status values 0 to 3.

The problem is readability and drift. The comments are the only dictionary. "Types -1 and 3 ignore the tap" and "status 3 and a non-empty netUrl" are meaningful only if the reader remembers the mapping. Each file keeps its own copy of that mapping in its head. A wrong number compiles silently.

I'll give the beans named integer constants: `ElderlyTaskBean.TaskType` with REFRESH, IDLE, WORKING_STARTED, WORKING_READY and WORKING_SUSPEND, and `ElderlyImageBean.Status` with ADD, UPLOADING, FAILED and SUCCESS. I'm choosing plain compile-time `int` constants over an enum or a Kotlin sealed type. The Java `switch` needs constant expressions for its `case` labels, and the Kotlin `when` keeps working unchanged. The beans' fields stay `Int`, so the mapping in `getTaskType()` can keep returning an Int, and nothing that stores or sends these values has to be converted. An enum would force boxing and mapping at every boundary, which is more than this needs. The existing comments can stay because they still describe the behaviour. They just stop being the only key.

The edge cases are mostly about not changing behaviour. The Java switch has no default shown, so any value outside the named ones still falls through and does nothing. The refresh check remains a strict equality with REFRESH. In `getTaskType()` a null priority still yields WORKING_STARTED, because only "未开始" gives IDLE. ElderlyImageAdapter now needs an import for ElderlyTaskBean, since it sets `fragment.taskBean.taskType`. I also need to make sure the constants are visible from Kotlin in a form that `when` branches accept. That probably means `const val` in a companion object, or static finals if the beans are Java. Other callers that still use raw numbers probably exist beyond these files and need a sweep.

A test should pin each constant to its current numeric value. REFRESH must be -1, IDLE 0, WORKING_STARTED 1, WORKING_READY 2 and WORKING_SUSPEND 3, and ADD, UPLOADING, FAILED and SUCCESS must be 0 to 3, so a future renumbering fails loudly. The test should also cover the priority mapping in ElderlyActivityViewModel and the upload filter, which keeps only SUCCESS images that have a netUrl.